DmCollapserDefaults no longer builds: ExpandButton still calls DmButtonNarrow with a `title` argument, but the button now takes `caption`. While fixing that, the public defaults should follow the naming style used by the other components. Callers can then read the gradient height as `GradientHeight` and the gradient colors as a `gradientColors` property.

Right now ExpandButton passes `title = caption` to DmButtonNarrow. The button's own preview already calls it with `caption = ...`, so the parameter has probably been renamed and this call site no longer compiles. That fix alone is a one-word change. I'm also aligning the defaults object. The `gradientHeight` constant becomes `GradientHeight`, matching the capitalized constant style that DmLabelDefaults uses for `IconPadding`. The `getGradientColors()` function becomes a `gradientColors` property with a `@Composable` getter. It still reads DmTheme, so the existing comment saying it must be called from composition still holds.

Both renames break callers. Every usage of `gradientHeight` and `getGradientColors()` inside the collapser and anywhere else needs updating, and I still need to search for them. The Kind enum and the rest of the object stay as they are. A test or preview should check that the expand button renders its caption and fires onClick. It should also check that the gradient uses the collapser's transparent surface at the top, fading to base.light4, at 32.dp high.